When I open a picture in the files viewer that the device cannot decode, such as a TIFF scan, the viewer never gives up. It downloads the file, fails to decode it, downloads it again, fails again, and keeps going. The progress indicator spins forever and nothing explains why. One fresh download after a failed decode is reasonable, because the cached copy might be damaged. If the new copy still cannot be decoded, though, the viewer should stop and show the usual "can't open file" message in the progress label.

Today `openFile` decodes the file to a Bitmap inside `Utils.execute`. The message starts out as `R.string.err_dont_open_file`, and only a non-null bitmap clears it. So a null result or any Throwable counts as a failure. When the handler sees `msg.what > 0`, it calls `loadFile(true, true)`. That forced load hands the fresh File straight back to `openFile` with no memory of why it happened. A file that can never be decoded on this device therefore loops without end: forced load, decode failure, forced load again. A damaged cache is not the cause here. The format itself is the problem, so retrying can never succeed.

The fix I want is to let `openFile` know whether its file came from a forced reload. `loadFile` already carries `forceLoad` and `isCopy`, and the decode-failure path passes both as true. So I will make those parameters final, so the anonymous handler can read them, and pass `forceLoad && isCopy` into `openFile` as an `isReload` flag. If a decode fails and `isReload` is false, the code keeps the current behaviour and starts the forced reload. If it fails and `isReload` is true, the code hides `mProgress` and puts the error string id into `mProgressLabel`, much as a failed download does. I should confirm that the label is still visible at that point. A retry counter kept in a field would also work. The flag is simpler, though, and it cannot go stale across separate loads.

One edge case needs a look. Any other caller that passes `(true, true)`, such as a user-triggered refresh, will now show the error on the first decode failure instead of retrying. That seems acceptable, but I will check those call sites. The comments on the default error message and on the handler also need updating. A test should upload a TIFF, open it in the viewer, and wait for the progress label to read `err_dont_open_file`. That pins down both that the viewer stops and that it says why.